After Android kills and restores the app, the week view comes back showing the right customer number. The week file is reopened, but that customer's record is not read back. Screens that depend on the loaded customer (its name, cancels and so on) then show stale or empty data. Restoring should leave the saved customer loaded.

In the restore path, when the week file was open before and Weekf[0] is null now, the code rebuilds Weekfile(0) and reopens the file. It then compares the stored customer bytes with the file and calls BIG_ERROR with "Customer change not saved" when they differ. That is all it does. custno is restored, but the Weekfile's own customer fields are never filled. Screens that read Weekf[0].customer after the restore see nothing loaded.

The fix is to call Weekf[0].Read_Data(savedCustno) inside the same block, after the comparison. That way the mismatch check still runs on the bytes in the file before the record is loaded. It belongs in this branch because only here is the file freshly reopened. If Weekf[0] was already present, it probably still holds its loaded customer. I'll update the comment above the block to say it also loads the customer.

The restore test in ToolsTest should assert that Weekf[0].customer.name[0] is "Brown" after recreating WeekView, not just that custno matches. In OrderEditingTest there are two methods named overlappingCancels. I'll merge the first into the second so the test class compiles.